The config-reading code is full of explicit casts on values that come back from the generic config and subject accessors, for example the casts on getValue results when loading the disk-clear and split-plugin-load configs. These casts add noise and hide whether the accessors are really typed. We want the call sites to rely on the accessors' generic return types so the code reads cleanly and is checked by the compiler.

Right now LowDiskConfigLoader reads PluginDiskClearConfig, SplitPluginLoadConfig and pluginSplitLoadWaitForMain through configSource.getValue or SwitchConfigManager.getConfigSource().getValue. It passes the class object and a default instance, then casts the result back to LowDiskConfig, SplitPluginLoadConfig or SplitPluginWaitForMainConfig. The same habit shows up in the boolean state holders, which cast subject.getValue() to Boolean, and in SwitchConfigListenerAdapter, which casts item.getValue(typeOfT, defaultValue) to T. That last cast is an unchecked one. The cause is that these accessors probably return Object, or are treated as if they did, even though the Class argument already carries the type.

I'll make the accessors generic over the requested type, or confirm they already are, so that getValue(String, Class<T>, T) returns T. Then I drop the casts at every call site. Keeping the casts and only suppressing warnings would leave the unchecked T cast unverified. The defaults and the writeConfig calls stay exactly as they are, so runtime behaviour should not change.

The signatures in the config source, ConfigValue and the subject type still need a look, and so do the other callers. A compile-level test should show that each config type comes back without a cast. A loader test should show that when the switch has no value, the default is what gets stored, for example the mask-15 LowDiskConfig.